Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. The IDE and lint flag these casts as redundant, which adds noise across many screens. Remove them so the lookups read cleanly and the warnings go away, without changing how any screen behaves.

In `A26Activity.onCreate`, and in `Startseite` and the other A and B activities, each button is fetched with `(Button) findViewById(...)` right after `setContentView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target. The explicit casts are redundant because the fields are already typed as `Button`. I am dropping them everywhere in one sweep rather than per file, so the pattern stays consistent. I am not moving to view binding, which would be a much larger change than this cleanup warrants.

Behaviour should stay the same. The compiler still emits a checked cast at the call site, so a view that is not a Button still throws on assignment. The B2b comment that mentions "the cast" needs rewording to match. A missing id still returns null and fails at `setOnClickListener`, so those comments remain accurate. Generic inference depends on the compile SDK level, which probably already supports it, but I should confirm. The `Button` import is probably still needed for the field types. A check should cover that the project compiles and that each screen's buttons still navigate as before.